The request-detail row binder depends on helper classes and fields with short, unclear names: a null-check class in a package called t9, a Unit in kg, a function type in tg, a holder field named `a`, and a charset taken from `ch.a_2.b`. This makes the binder hard to read, and it does not line up with the real Kotlin runtime or the view-holder API the rest of the UI is moving to. It should use the standard Kotlin runtime types and the holder's normal item view, and behave exactly as it does now. Signature rows and plain title rows must render the same as before.

Today `bindItem` casts the object to `RequestDetail.Item` and null-checks it through `Intrinsics.D`. It then looks up every child view through `baseViewHolder.a`. The title tile is set to visibility 8 when `item.hasSignature` is true and to 0 otherwise, and the signature title and signature container are set the opposite way. For a signature row it fills the title and subtitle text and, when `signatureBase64` is non-null, turns the string into bytes with a charset taken from `ch.a_2.b`, checks them with `Intrinsics.C`, and decodes them. If it gets a bitmap, it puts it on the icon. For a plain row it calls `setTitle` and `setSubTitle` on the tile.

The problem is the names, not the logic. `t9.Intrinsics`, `kg.Unit`, `tg.Function1`, the `a` field, and `ch.a_2.b` do not say what they are. The comments and message strings give strong hints. The "item" argument to `D` reads like a parameter null check. The "this as java.lang.String).getBytes(charset)" message to `C` reads like an expression-value null check. `a` is used as the holder's root view. So I am mapping them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, and `baseViewHolder.itemView`. I still need to confirm that `BaseSelectableAdapter.BaseViewHolder` exposes `itemView`, probably by extending the RecyclerView holder. The new `CustomTileWithSubTitle`, in the custom package, already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`, which fits this direction. Its `setTitle(CharSequence)` and `setSubTitle(String)` match how the tile is called here.

For the charset I am using `kotlin.text.Charsets.UTF_8`. What `ch.a_2.b` resolves to is unclear, so I need to check that it really was UTF-8 before I swap it. In practice a Base64 string is ASCII, so any ASCII-compatible charset gives the same bytes, and the decode result should not change. I could have added local wrappers that keep the old call shapes, but that would keep the opaque names alive under new ones. Calling the runtime members directly is clearer and removes the odd packages from this file.

I am leaving the edge cases as they are, and the existing comments describe them. A null `signatureBase64` skips decoding. Malformed Base64 throws IllegalArgumentException, which is caught. Bytes that are not an image make `decodeByteArray` return null. In all three cases the bitmap stays null and the icon keeps whatever it showed before, which matters for recycled rows. The early `return` inside the signature branch means the tile's text is never touched for signature rows, and I keep that too. The visibility constants 8 and 0 stay literal.

Everything else that still imports the t9, kg or tg names, or reads `.a` on a holder, has to move in the same pass, or the project will carry two sets of types. The `Function1` import is probably for listener code elsewhere in this class, so it needs to resolve to the Kotlin type as well. The data-binding class for the lite customer form is being reworked alongside this. I should check that the view ids used here, `itemView`, `customerSignatureTitle`, `customerSignature`, `drawableTitle` and `icon`, still exist in `item_request_detail`.

A test should bind a signature row with valid Base64 image data and check four things: the tile is hidden, the signature title and container are shown, the texts are set, and the icon gets a bitmap. It should also bind a signature row with malformed Base64 and one with a null string, and check that the icon drawable is unchanged and nothing throws. A plain row should show the tile with its title and subtitle and hide the signature views. Passing a null item should fail with the parameter null check naming "item".